The synchronous payment component factory depends on its own helper classes in the qa package for builder checks, null checks and singleton caching. Sibling component factories use different in-house copies of the same helpers, so each module carries a separate, unrelated set of injection utilities. The factory should rely on the standard Dagger runtime for these jobs, like the other components. The observable behaviour must not change: builds without dependencies still fail, nulls are still rejected, and one payment service instance is still shared for the life of the component.

Right now the component's Builder calls Checks.checkBuilderRequirement in build() to make sure setDependencies ran, and Checks.checkNotNull in setDependencies to reject a null argument. Each small provider class that reads from CashlessDependencies (context, analytics tracker, USB device source, TorroLor store) wraps its result in Checks.checkNotNullFromComponent. In the wiring, Providers.singleton caches fenmeRioUsbProvider as deviceConnectionProvider and clientProvider as torroLorServiceProvider. The comment there states that this caching is why getPaymentService and the payment use case get the same service instance.

The problem is that these helpers are local copies of what the Dagger runtime already provides. The sibling app, PelneLin and receipt components are moving off their own injection, inject and Checks/Providers helpers at the same time, so this file should not be the one left on a private variant. Preconditions covers all three checks under the same method names, which makes those call sites a straight rename. For the caching, DoubleCheck.provider is the Dagger equivalent of a memoizing provider. I'm choosing it over keeping a thin adapter around Providers.singleton, because a leftover wrapper would keep the qa dependency around for no reason.

The singleton calls are where I need care. I have to confirm that Providers.singleton actually memoized in the same way DoubleCheck.provider does. Otherwise the swap could quietly change how often FenmeRioUsb or the client gets constructed. The raw (Provider) casts on fenmeRioUsbProvider and clientProvider stay as they are. DoubleCheck.provider takes a Provider, so the cast remains necessary for the typing. I'm only changing what wraps it. The order also matters: paymentUseCaseProvider is built from the wrapped torroLorServiceProvider, not from clientProvider directly, and that stays true.

Other things to check: the module needs the Dagger runtime on its compile classpath, which probably holds already if the generated factories use Dagger, but I should verify it. I also need to search for any remaining users of qa.Checks and qa.Providers before anyone deletes that package. Other components are being migrated in parallel, and whatever is left in the further files should be moved consistently.

Tests should pin down the behaviour rather than the helper names. Calling build() without setDependencies must throw. setDependencies(null) must throw at that call. If a dependency getter such as getContext() returns null, requesting it through its provider must fail. Finally, repeated gets from torroLorServiceProvider, and the instance reached through getPaymentService versus the one injected into PaymentUseCase, must be the same object, as must repeated gets of deviceConnectionProvider.